The toolbar setup in MainActivity calls the action bar through unclear short names (v(), u(), r()), which makes the code hard to read and maintain. It should use the standard support action bar API names so that anyone reading it can tell what each call does.

Right now, after setSupportActionBar(toolbar), the code calls v() to get the action bar, u(null) on it, and r(false). Nobody can tell from those names what they do, and the comment above them also refers to v(). From how the calls are used, v() is probably getSupportActionBar(), u(null) probably clears the title, and r(false) probably turns off the home-as-up button. I need to check those mappings against the real ActionBar type the file imports before I rely on them. Otherwise I could quietly change behaviour, for example by showing an up arrow or a default title.

I will swap in getSupportActionBar(), setTitle(null) and setDisplayHomeAsUpEnabled(false), and rewrite the comment to name getSupportActionBar(). The ordering constraint stays: the toolbar must be installed first, or getSupportActionBar() returns null. I am not adding a wrapper or helper, because the standard names are clear enough. The API-level check around setElevation(25) stays as it is. No other files are changing alongside this one, and any leftover short-name calls elsewhere still need a look. A test should confirm that the toolbar shows no title from the action bar, that the custom toolbar_title text is the app name, and that no up arrow appears.